Confirm dialogs that go through ConfirmDialogUtils are meant to drop a lower-priority dialog while a higher-priority one is still on screen. Today that never happens: a low-priority "知道了" dialog stacks on top of an open high-priority one. The high-priority dialog should stay the only one shown, and the behaviour needs a regression test.

In the shared show method, ConfirmDialogUtils builds a fresh CommonDialog and then asks `dialog.isShowing() && currentPriority > priority`. The dialog it checks has just been created and never shown, so the first half is always false. The drop branch can never run, and every call shows its dialog. Tracking `currentPriority` alone cannot fix this, because it records only the value passed in, not whether that dialog is still showing. A second value is needed: I keep a static reference to the dialog that is currently shown, set it after `show()`, and clear it along with the priority in the dismiss listener. The guard then checks that dialog's `isShowing()`. Checking that dialog's `isShowing()` stops relying on a stale priority if dismiss never fires.

Edge cases: equal priority still replaces, since the comparison is strict. After dismissal both fields reset. The static reference also holds on to an Activity context, but clearing it on dismiss should limit that. The test in CommonDialogTest shows a HIGH_PRIORITY dialog and then a LOW_PRIORITY one on a Robolectric activity. It asserts that ShadowDialog reports exactly one shown dialog, then dismisses that dialog so the static state resets for other tests.